When a user plays a clue audio from the page and the clue list then loads its first page, that same audio shows up twice in the playing queue. Each clue should appear in the queue only once, so the player list stays accurate.

The clue page loader fetches a page on Dispatchers.IO. It keeps only items that have a media url and whose id is not already in clueAudios, then appends them. An audio started directly through playClueAudio is probably in playingAudios but not in clueAudios, so the first page brings it in again. I'll also skip any item whose media url matches the source of an entry already in playingAudios. Matching on url fits because the playing entries expose a source. Their ids may not line up with clue ids, which I should check. I also want to stop after the fetch if playingColumn has been set in the meantime. The user has switched to a column, so clue results should not leak into that queue.

Because of this filtering, clueHasMore can no longer depend on the filtered items. A page made up entirely of duplicates would otherwise end paging too early. It should depend on whether the raw page list is non-empty and whether the page is the last one. A test should play clue 3101 and then wait for the first page, which holds 3101 and 3102. It should assert that the queue sources are exactly 3101 followed by 3102.